UserViewModel's LiveData fields (users, picUpdate, me) are declared with an unclear type, `u`, imported from androidx.lifecycle, which is not a real public lifecycle class. Declare them with the real lifecycle type so the view model matches the library's public API and is readable.

UserViewModel imports `androidx.lifecycle.u` and declares three fields with that type: users, picUpdate and me. The name is unclear and is not part of the lifecycle library's public surface. These fields clearly hold observable results of user requests, so MutableLiveData is the intended type. I'll change the import and the three declarations and their constructors to MutableLiveData with the same generic arguments, UserResponse, UpdatePicResponse and Me. users and picUpdate stay final; me stays non-final.

The same swap is happening in RoleViewModel, StudentViewModel, BillingViewModel and the exam callbacks. Some of those callbacks also switch `com.google.b` imports to `com.google.gson`. Call sites that still invoke `.b(...)` probably need a look too, since that isn't a MutableLiveData method; postValue or setValue is likely meant. The rest of this file needs the same check. A compile of the module is the main test. Beyond that, a small test observing users after a stubbed response would confirm it still updates.